The page size for paginated requests is hard-coded as 10 in each screen: VIP order detail and list, hospital search, VIP hospitals, medicine orders, and my circle. All screens should take their page size from one shared setting, so it can be changed in a single place and stays consistent.

In VipOrderDetailActivity the order-detail request puts a literal 10 under "pagesize", next to orderSn, token and page 0, and then posts to VIP_SEL_ORDER_DETAIL. Other screens repeat the same literal. Some use "pagesize" and some use "pageSize", so the key spelling differs from endpoint to endpoint. I leave the keys alone because the server probably expects each spelling as it is. The only thing I change is where the value comes from. It will read RaldenoConfig.PAGE_SIZE from the network package, which needs a new import in each file.

The constant must still equal 10 so that no request changes. The comments that say "10 at a time" or "at most 10 orders" will then tie the text to a value that now lives somewhere else, and they may need rewording. A test should check that every paginated request sends RaldenoConfig.PAGE_SIZE and that its value is 10. I should also check that the paging logic doesn't compare result counts against a literal 10 anywhere.